When a user taps Cancel during an ffmpeg run, the whole app process is killed instead of only the ffmpeg job stopping, so the user loses the app. Two other faults need fixing as well. An exception with no message can crash the error logging itself, because the logger gets a null message. Shell output read into strings picks up stale buffer bytes.

In the cancel branch of the progress handler (msg.what == -1), the code calls android.os.Process.sendSignal with myPid() and signal 15 before calling vk.fExit. Since the pid is our own, SIGTERM ends the entire app, not just the native run. fExit is the call that is meant to stop ffmpeg, so I'll drop the signal and keep only fExit, with a comment saying that cancel stops the running ffmpeg. The same pattern exists in Crop_music, Extract_Audio, Volume_booster, Main and another screen, which call their loader's a(...). They need the same edit.

The catch blocks pass e.getMessage() straight to Log.e. That value can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The progress thread classes need this too.

The loop that reads process output calls is.read(buffer), discards the count, and then builds new String(buffer) from all 1024 bytes. A short or final read therefore appends leftover bytes from earlier reads. I'll capture the count and use new String(buffer, 0, read).

Tests should check three things. Cancel leaves the app alive. An exception with a null message logs "null" without throwing. Output from a command shorter than 1024 bytes comes back exact.